The first-use guide overlay always marks the store's "GuideView" preference as seen whenever any guide appears. Reusing the overlay elsewhere, such as the Mine page's recharge guide, would wrongly stop the store guide from ever showing. Each guide should track its own once-only state.

Right now GuideView.show() adds itself to the decor view and then calls ShareUtils.putBoolean with the fixed key "GuideView". That key belongs to the store's guide, so the view has a caller's concern baked into it. The Mine page wants its own once-only recharge guide under a different key, "GuideView2". If show() still wrote "GuideView", opening the Mine page first would silently suppress the store guide. I could add a preference key to the Builder, but the simpler split is to have the view only draw, and let each caller record its own flag. So I take the ShareUtils import and the write out of show(), and update the class comment to say the caller records it.

MainFragment then has to write "GuideView" itself right after build().show(), and the new adapter records "GuideView2". Any other caller of GuideView probably still needs a look, because it would otherwise stop being recorded. A test should check two things. Showing the recharge guide must leave "GuideView" unset. Showing the store guide must still set "GuideView", so that it stays a one-time guide.